Several activities that show a Droppy popup menu cast themselves to DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback when passing themselves as listeners. The activities already implement these interfaces, so the casts are redundant noise. They should go, with menu behaviour unchanged.

In YeweihuiInfomationActivity the middle-title click handler builds a DroppyMenuPopup and passes the activity to setOnClick and setOnDismissCallback. Each call has an explicit cast, to DroppyClickCallbackInterface and to DroppyMenuPopup.OnDismissCallback. The class declaration starts with "implements DroppyMe…", so the activity already satisfies at least one of these interfaces and probably both. That makes the casts redundant, and they would hide a type mismatch by moving it to run time. I'll drop both casts and pass YeweihuiInfomationActivity.this directly. The builder chain is otherwise unchanged: triggerOnAnchorClick(false), the fade-in animation and the status-bar Y offset.

The same cleanup applies to other activities. In YeweihuiTousujianyiDetailActivity I'll remove both casts. In OtherPersonIndexActivity, ServiceDetailActivity and ToupiaoDetailActivity I'll remove only the OnDismissCallback cast and keep the fully qualified click cast, because I'm not sure their implements lists include the click interface. Removing a cast is only valid if the class really implements that interface, and the compiler will enforce that. No behaviour changes, so a successful compile plus a quick check that the menus still open, dispatch clicks and dismiss is enough.